The argument-less game actions (idle, loading, dismiss, cancel, confirm, back, retry) are declared privately inside the game's action type. Code that works with the shared parent action type can't recognise them. They should be the same instances under both names, so one handler serves both.

Today GameAction is a sealed class with seven plain objects, Idle, Loading, Dismiss, Cancel, Confirm, Back and Retry, each subclassing it. Alongside them are data classes such as BoxClick and HandleDragStart that carry an index. Because those objects belong only to GameAction, they are distinct from the matching cases on xu. Anything switching over xu never sees them. I plan to make GameAction extend xu and turn the seven names into aliases of xu.q, xu.g, xu.j, xu.h, xu.b, xu.e and xu.m. Existing references like GameAction.Idle keep their spelling. This follows the alias-over-short-name pattern the neighbouring state classes use, such as GameUiState and SpecialItem.

Several points still need a look. Kotlin's support for a typealias nested inside a class depends on the compiler version. xu must be open, with an accessible constructor, for GameAction and its data classes to subclass it. Also, xu.q and the others are subtypes of xu, not of GameAction. An exhaustive `when` over GameAction probably no longer covers them, so call sites typed on GameAction may need to switch on xu instead. A test should pin down that GameAction.Idle is the same instance as xu.q, that BoxClick(index) still matches as a GameAction, and that the action handlers still compile.